The custom-field icon menu builds its alert dialog through unclear single-letter APIs: the builder types b_2 and b_2.a_2, and direct writes to fields on an internal params object such as n, p and k. This is hard to read and breaks easily. The dialog code should use the public AlertDialog builder API, in step with the other dialogs being migrated. Users should still see the same cancelable Edit/Delete options list.

Today the icon click listener in CustomFieldsActivity creates a b_2.a_2 builder with the AppCompatAlertDialogStyle theme. It then reaches into builder.a, an AlertController.b_2, and sets n to the options array, p to the click callback and k to true. Last it calls builder.h(). Judging by how other dialogs set k for cancelable and q for the view, these fields are probably the items, the items listener and the cancelable flag, and h() is probably show. Poking fields this way ties the code to an internal class and hides what it means. So I replace it with AlertDialog.Builder and call setItems(options, callCallback), setCancelable(true) and show().

I prefer the public setters over keeping the field writes with better names, because the setters are the supported contract. The same swap is already happening in BaseChooseDialog, ScheduleDialog and the choose dialogs, and any remaining b_2 users elsewhere still need a look. The imports change too: AlertController and b_2 go, and AlertDialog comes in. A test should check that tapping the icon shows a dialog listing the edit and delete strings, that each item calls the matching branch of callCallback, and that back-press cancels the dialog.